The lobby table cards are confusingly named. The class called XocdiaTableView is really the generic lobby card: it paints the inner layout with the background passed in and keeps tableIndex zero-based. The xoc dia–specific variant lives under a different name. It leaves the inflated background alone, takes a selected flag, and keeps tableIndex one-based. The table-info fields for the stake, the password lock and the in-play state also have names that don't say what they mean. Each card class's name should match its behaviour, and the fields should read clearly, so callers stop picking the wrong card.

Right now XocdiaTableView inflates view_tables_xocdia. In bindTable it sets the inner tableLayout background from layoutId and writes the formatted betMoney into blinkText. It stores table.index as a zero-based tableIndex and shows tableIndex + 1 in tableIdText. It checks table.locked for the lock icon and table.playing to decide which progress bar carries the fill. Apart from the missing background call and the one-based index, the xoc dia variant binds the same widgets. It takes an extra boolean selected and has a couple of System.out.println traces. The bodies are nearly identical, but they sit under names that suggest the opposite roles.

I don't want to untangle this by adding a mode flag to one class. That would mix two different rules for tableIndex and for the background into one bindTable and make the mistake easier. I'd rather have the names follow the code. The xoc dia behaviour goes into XocdiaTableView: the one-based tableIndex, no setBackgroundResource, and the four-argument constructor with selected. The generic zero-based card that applies the background moves out under a neutral lobby-card name. Both classes keep the same widget lookups and percentage maths, so only the class each body sits under changes. I'm also renaming the TableInfo fields so the stake, the password flag and the in-play flag say what they are. XocdiaTableView then reads table.bet, table.hasPassword and table.isPlaying.

The index is the sharp edge. After the swap, XocdiaTableView.tableIndex is table.index + 1, and the label prints tableIndex directly. The tag on tableLayout still carries the zero-based table.index. Any code that gets a xoc dia card and uses its tableIndex to join or select a table will see a value one higher than before. Those call sites need a look, and so do the ones that wanted the zero-based behaviour and now have to use the renamed generic card. The layoutId argument is still accepted, but XocdiaTableView no longer applies it. So a caller that relied on it for a xoc dia background gets the inflated default instead. I'll note that in the class comment.

The percentage stays numPlayer / maxPlayer * 100 in float, so 6 of 8 gives 75.0. With maxPlayer 0 the result is NaN, or Infinity when numPlayer is positive, and no exception is thrown. The int cast in setSecondaryProgress/setProgress then turns NaN into 0 and Infinity into Integer.MAX_VALUE. That is existing behaviour and I'm not changing it here. The logic for full, playing and waiting tables is the same in both bodies: a playing table fills the secondary bar and a waiting table fills the primary bar.

The field rename spreads beyond this file. PokerTableView has to switch from betMoney and locked to bet and hasPassword. That is also the point where its formatter changes from formatKiloSigned to formatCompactSigned, and its Integer.parseInt calls on the stake keep working on the renamed field. Other readers of TableInfo and every constructor call of the two card classes have to be updated in the same change, or the build breaks. Constructor callers are especially important because the argument count differs between the two classes.

For tests, I'd bind a TableInfo with index 0 into XocdiaTableView. The checks are: tableIndex is 1, the tag is 0, and tableIdText reads "1". The same input in the generic card should give tableIndex 0 and the label "1", and the background should be applied there. The lock icon should be VISIBLE when hasPassword is true and GONE when it is false. A non-full table with 6 of 8 players should put 75 on the secondary bar when isPlaying is true and on the primary bar when it is false.